In the library shelf, the book info dialog's "move to" action does nothing, so a user cannot put a book into a collection from there. Tapping it should open the move-to-folder dialog. Creating a new collection from that dialog should put only the chosen book into it, with the other books left on the shelf.

Right now LibraryFragment never sets onSortHandler on BookInfoDialogFragment. The assignment to WelvaNoAction2 kind 6 is commented out, along with the reader's onLoadHandler. So the move-to button falls back to the default empty lambda. Kind 6 itself still casts to the old LibraryBookListFragment and LibraryBook, and the factory `m` kind 4 that builds MoveToFolderDialog reads ShelfItem fields and the old argument keys. I plan to wire the existing kind 6 path back in rather than write a fresh handler. That means retyping it to BookInfoDialogFragment and ExtendBookShelf, and pointing kind 4 at selectAdapter.data, with folders identified by bookId 0. Its arguments become "folder_list" and "current_name". The remaining kinds get commented out. onSortHandler has to return Any?, because WelvaNoAction2 returns nullable. The reader handler stays disabled.

The test should open a shelf with two books and tap actionBookMoveTo in the info dialog. It then finds "MoveFolderDialog" and presses dialogMoveToFolderAdd. After that it checks for exactly one "New collection" folder, a single loose book remaining, and only the chosen book's name inside the opened folder. The test also resets ShadowDialog afterwards.